The bitmap decoding classes import Options, ResourceDecoder, Resource and ByteBufferUtil from short, non-qualified packages such as decode, engine and util. The wanted outcome is that they resolve against the project's real com.bumptech.glide packages, so that the code compiles and links against the intended Glide types.

Today StreamBitmapDecoder, which implements ResourceDecoder<InputStream, Bitmap>, pulls Options and ResourceDecoder from decode, Resource from engine and ByteBufferUtil from util. These look like leftover flattened package paths and probably do not match where the types actually live. Sibling files have the same problem: BitmapDrawableResource uses engine and recycle, the ParcelFileDescriptor decoder uses decode, and the image reader uses recycle and util. The fix is to point each import at its full path: com.bumptech.glide.load for Options and ResourceDecoder, com.bumptech.glide.load.engine for Resource, and com.bumptech.glide.util for ByteBufferUtil.

This file also relies on BitmapImageDecoderResourceDecoder without importing it. I add an import from com.bumptech.glide.load.resource.bitmap rather than assuming the class sits in the same package. The sibling files get matching imports for Downsampler and BitmapResource. Renaming packages instead would spread further than needed. A plain build is the main check: every class should resolve, and decoding an InputStream on API P and later should still return a Bitmap resource.